The type-alias expansion code uses misleading names. Aliases are typed as FunctionRef and type parameters as ClassRef. This makes alias expansion and recursion detection hard to read and easy to misuse. The types should say what they model, and expansion behaviour should stay exactly as it is.

Lookup is one step in an alias-expansion chain. It holds its parent step, the alias being expanded, the arguments, and a substitution map. isRecursive walks the parent chain and compares aliases by identity. The alias field, the constructor parameter and the isRecursive parameter are all typed FunctionRef. Yet TaskHelper.expandType and expandArgument cast lookup.alias to the alias type, and expandType reads underlyingType from it. The name does not fit an alias, and the type-parameter class is just as badly named ClassRef. Renaming these to TypeAliasRef and TypeParameterRef makes the declared types match what they hold. I prefer a proper rename over adding comments or keeping the old names around as aliases.

The flags argument stays unused, as it is now. In TaskHelper the casts and the instanceof checks on substitutions and on nested aliases must move to the new names, and so must the predicate passed to KotlinTypes.contains. The other callers still need a look. Tests in TaskHelperTest and TypeAliasTypeConstructorTest should keep pinning the same behaviour. Nested expansion passes M's argument through to L. Reference identity makes isRecursive produce a RECURSIVE_TYPE_ALIAS error.